The input form observer reads the validated challenge body's type, and the accessory's view type, title and checked state, through accessor methods. Those data types are moving to plain public fields, so the observer has to read the fields directly or it will stop compiling. The observer's behaviour must stay exactly the same. Errors and valid states should still reach only the input whose type matches the body being validated, with the correct accessory shown.

Today the observer takes the value of the validation live data, casts it to ChallengeBody, and compares its type with each InputModel's type through getType(). It does this in both the error branch and the valid branch. When the types match, it takes the model's Accesory. If that is null, the field is set to unmarked. Otherwise setUpAccesory receives getViewType(), getTitle() and isChecked(). ChallengeBody and Accesory are being reshaped to expose type, viewType, title and isChecked as public fields. The accessor calls probably go away with that, so every read here has to switch to field access. I will keep the calls on InputModel (getType(), getAccessory()) as they are, because that class is not part of this reshaping.

The edit is mechanical, and I want no change in logic. The cast, the type comparison, the null check on the accessory, setInputValidity and clearError on the valid path, and the message kept on the model on the error path all stay as they are. I should search the project for other callers of the old accessors on these two types, because they will need the same treatment. A test should pin down two things. First, only the input whose type equals the body's type gets the error or the valid state. Second, the accessory's view type, title and checked flag reach setUpAccesory unchanged, and a null accessory still leaves the field unmarked.